Several StageScreen fields have names that misdescribe what they hold. The wave spawn counter is called clearedWaves, although it is bumped when a wave spawns. Carrot rows, robot kinds, starting carrots, night flags and bonus-game ids carry generic names. Readers and tests get misled. They should be renamed to say what they mean.

In WaveEvent, the spawn case increments StageScreen.clearedWaves once per event, after the robots are placed. Nothing about it reflects a wave being cleared. It counts spawned waves, and the existing test already treats it that way by asserting one increment per execute. The "r" branch of row parsing picks from StageScreen.stageUnlockIds. The comment on that field says it is the carrot row list, so "unlock ids" hides that these are rows. I am renaming the fields in StageScreen to match their meaning and not adding comments to the old names, because the names are what other files read.

This is purely a rename, so behaviour must not change. Every reference has to move: GameCanvas (carrots, bonus-game switch), PlacementCursor (firstRow/lastRow), and RulesTest. The stageIndex - 1 indexing and its "must be at least 1" caveat stay as they are. The test should still pin down one increment per spawn event and rows drawn from the stage's list.